The adapter that connects OkGo to the app-update library's HttpManager uses method and class names that do not match either library's public API. It calls OkGo.h and OkGo.w, callback.a and callback.b, and response.a(), and it imports callbacks from a bare "callback" package. Because of this it probably won't build against the real OkGo and update-library artifacts, and update checks and APK downloads can't work. The adapter should use the libraries' documented API and keep its current behaviour: the fixed "异常" error text, the response body on success, and the downloaded file.

Today this class implements HttpManager with three methods. asyncGet and asyncPost build a request, attach the params map, and execute it with a StringCallback. On failure they call super.onError and then pass the fixed string "异常" to the update callback, dropping the response details. On success they pass response.a() onward. download executes a FileDownloadCallback built from path and fileName, and hands the resulting File to the file callback. The names h, w, a and b, and the imports from a package called just "callback", are unclear. They don't line up with OkGo's API (get, post, Response.body(), and com.lzy.okgo.callback.StringCallback and FileCallback) or with HttpManager.Callback's onError and onResponse. The rest of the project is being moved onto real library names at the same time; ApiClient, for example, switches to RxJava2CallAdapterFactory.create(). So I want this file in line with the libraries too.

The fix is a straight rename to the libraries' own names. I won't wrap things or add a helper, because the behaviour is already what we want: "异常" on error, body on success, and super.onError still running first. For the download, OkGo.get needs an explicit type, so I'll write OkGo.<File>get. One catch is that this class implements HttpManager, and HttpManager has a nested FileCallback. Inside the class body, the simple name FileCallback probably resolves to that inherited member type rather than to the import. So in the new expression I'll use the fully qualified com.lzy.okgo.callback.FileCallback, and keep the parameter type written as HttpManager.FileCallback. That makes both meanings explicit. I'll also update the doc comments to use the new names so they stay accurate.

The casts to GetRequest and PostRequest around params(params) stay as they are. I still need to check that they match the request types OkGo returns in the version we depend on, and that the File-typed get works with the FileCallback constructor. The download's onError, onStart and onProgress bodies are not touched here, but I should confirm that they also use real API names and still forward to onBefore, onProgress and onError as the comment describes. Other users of the old "callback" package may need the same treatment.

A test should pin the contract down. Using a fake HttpManager.Callback, a failed GET and a failed POST should each produce onError with exactly "异常", and a successful one should produce onResponse with the response body. For download, a successful transfer should deliver the File returned by response.body() to onResponse. A failure should reach onError, with progress reported before it.